Typing in the dashboard search box at the wrong moment breaks the dashboard. If a page load has finished in the background but its result has not yet reached the screen, a keystroke throws that result away, and the dashboard then stops loading, so the search never shows its matches. The search debounce should cancel only earlier pending searches, never other work. Separately, the upcoming follow-ups summary shows "null" for a call with no contact name and no number; it should read "Unknown", as the list does. Tests should cover both cases.

Today the search watcher's afterTextChanged debounces by calling handler.removeCallbacksAndMessages(null) on the activity's single main-thread handler and then posting the delayed search on that same handler. That handler is not only for search. Other work is posted to it too, and the page-load result is probably delivered through it. When a loader thread has already posted its result and the main looper has not yet run it, a keystroke wipes that pending message. The page never completes, and isLoading probably stays true, so the next load that the search starts is refused or never finishes.

The fix I want is narrow. Search gets its own handler on the main looper, searchHandler, and the watcher clears and posts only on it. The debounce still keeps only the last edit. The query is still read and trimmed when the delayed task runs, and the delay itself does not change. I prefer this to removing one specific runnable token on the shared handler, because it is harder to get wrong later: nothing else posts to searchHandler, so clearing it can never cancel unrelated work. The shared handler stays as it is for everything else.

The follow-up summary builds each line from contact_name, falling back to incoming_number. When both are null it prints "null". It should fall back further to "Unknown", matching what the list shows. The call detail title has the same gap on its side: with no server number, no cached number and no seed number, it should read "Unknown" as well. That is handled in its own activity and test.

For the race test I need the loader's result to be waiting in the main queue at the moment of the keystroke. The test signs in, opens the dashboard, picks status filter 0, and takes a snapshot of the live threads. It then clicks next page and joins every new thread whose name starts with "Thread-", with a 10-second cap each. At that point the result is posted but not yet run. Only then does the test type "contact 2", idle the main looper for 300 ms (past the 250 ms debounce), and wait for loading to finish. It should see rows 21, 24 and 27 and the text "Page 1 of 1 · 3 calls". Matching threads by name is a heuristic; it probably fits how the activity starts its loader, but that needs a look.

The swipe-refresh test builds its expected text from incoming_number for shown rows 1, 3 and 6, which would never exercise the nameless case. I will filter by status index 4 first and pin the visible ids as 3, 7, 11, 15, 19, 23 and 27. The expected summary then spells out "Unknown", "Contact 15" and "+1 (555) 0123-023", with times taken from shown rows 1, 3 and 5. The call blocked before refresh becomes 3, so it is blocked under the new filter.

The export test registers a ByteArrayOutputStream with the shadow content resolver under a made-up content URI. I will instead hand the picker result a file URI for a temp file, marked deleteOnExit, and read the CSV back with Files.readString. That checks the bytes the activity actually writes, through whatever open call it uses, rather than depending on a shadow registration. The test method then needs to declare throws Exception. Its assertions on the header line and the ids 1, 7, 16, 22 and 28 stay the same.